Two helpers are reached through names that say nothing about what they do. The shared analytics instance sits in a static field called x on a class in the androidx.lifecycle package. The share-target lookups, which give a target's display name and its app package, live on a class in androidx.fragment.app and have one-letter method names. Anyone reading the share dialog, the ad callbacks or the rating flow cannot tell what these calls are. The wanted outcome is for both to live in the app's own code under descriptive names, with behaviour unchanged.

ShareDialog currently does three things through these names. It reads the analytics instance from k0_2.x before logging "share_clicked" and before showing the dialog. It calls t0_2.g(target) for the analytics "target" value and for the "app not found" message. It calls t0_2.e(target) to fix the intent package for every target other than 5. The start-up code assigns k0_2.x from FirebaseAnalytics.getInstance, and the ad, rating and main-activity code read the same field.

The analytics instance belongs alongside the other start-up globals, so I am moving it into core.AppGlobals as fa. AppGlobals already holds prefs and the connect-ad flags that the application sets at launch. A separate holder class would only add another place to look, so that is where fa goes.

The share-target lookup only serves the share dialog, so it becomes ShareTargets in app.dialogs. Its methods become name and packageName, keeping the same switch mappings: 1 Telegram, 2 WhatsApp, 3 Instagram, 4 Twitter, and 5 the chooser.

This is a pure rename, so the null checks on the analytics field keep their current behaviour. That includes the throwing branches, and the case where the share dialog appears only after the event is logged.

Every reader and writer of k0_2.x has to switch over together. That covers App, MainActivity, AppOpenManager, AppOpenCallback, RatingBarListener and the tests. Otherwise the field gets written in one place and read as null in another, which would break both logging and the dialog. I still need to search the whole project for any other references to k0_2 or t0_2 before dropping them.

The existing tests that inspect the analytics event list should read AppGlobals.fa. They should still see "rate_app", the "reached_max_retires" flag and the "showed" state. A share test would also be worth having. It should check that the logged target name and the intent package for targets 1 to 4 match what they were before.